In the plugin description loader, the code that reads a parameter's input settings names its local variable `ccNode`. That is misleading, because the element is the `input` element and it holds both the `cc` and `sysex` flags. I want a name that matches what the element is, so readers don't assume it only concerns CC. Behaviour should stay the same.

Right now `buildParameterInput` takes the first `input` element under the node and casts it to `Element`. It then reads two attributes from it, `cc` into `setCcInput` and `sysex` into `setSysExInput`, both through `Boolean.valueOf`. Calling that element `ccNode` suggests it only carries CC data, but it is plainly the input element and also supplies the SysEx flag. I'll rename it to `inputNode` so the name follows the tag it reads.

This is only a rename inside one method. The lookup, the attribute names and the setter calls all stay the same. A missing attribute still gives an empty string and so `false`. A missing `input` element still fails just as it does now. `buildParameterOutput` follows next and may use similar naming, so I'll check it for consistency. No new test is required, but any existing loader test that checks `cc` and `sysex` parse into `ParameterInfo` should still pass.